The crop test for head pictures fails in environments where the JVM doesn't open java.io to Robolectric. It can't read the picture's pixels through a file descriptor there. When the crop does go wrong, the failure only reports a mismatched result code and says nothing about why UCrop failed. The test should skip cleanly where it can't run, and a real failure should show the cause.

UCropActivityTest runs in native graphics mode and drives the crop activity by clicking "完成". It then checks that the activity is finishing, that the result code is RESULT_OK, and that the output is a square picture at most 300 px. Reading the source picture's pixels goes through a file descriptor, and that needs java.io opened to Robolectric with --add-opens. Without that flag the crop fails. The only symptom is that assertEquals on the result code reports a different number, which hides the real error. That is a broken environment, not a regression in the app, so I'd rather skip than fail.

I'll add a @Before method that asks whether Object's module opens java.io to the test class loader's unnamed module. If it doesn't, assumeTrue fails, so JUnit marks the test as skipped. Checking the module directly is better than catching the crop's failure afterwards, because it names the real precondition. Independently of that, the result-code assertion gets a message built from UCrop.getError on the result intent. Where java.io is open but the crop still fails, the report then carries the underlying throwable, or "null" when there is none. The test should still pin down RESULT_OK, the output Uri, and the size bounds exactly as before.